In LiveSendGiftModel, the send-gift call hands `recipients` and `products` to `sendGiftUseCase.sendRequest` as raw `List` casts. The compiler therefore cannot check that the element types match, and the existing comment does not say what the lists hold. The call should pass properly typed lists so the contract is visible and checked.

Right now the method builds the request by calling `sendGiftUseCase.sendRequest` with `(List) recipients` and `(List) products`. Both raw casts throw away generics, so a mismatch would compile silently. The comment says that the raw casts push typed lists through. It also notes that the batchId given to sendGift arrives here as `sessionId`, and that part stays as it is. The recipients list probably already matches the parameter type of `sendRequest`. I want to drop its cast and let the compiler confirm that; if it doesn't compile, I'll check the signature.

Products is different. Callers fill it with `ProductIdCount` items (per LiveSendGiftPresenter), but the declared type here doesn't say that. I'll cast it through raw `List` to `List<ProductIdCount>` and import `com.zentezo.hy.basic.pay.order.bean.ProductIdCount`. Changing the field's declared type up the call chain would be cleaner, but it would ripple into the presenter and contract, so that can wait. The cast is still unchecked at runtime. If some caller passed a different element type, the failure would show up later inside the use case. A test should send a gift with `ProductIdCount` products and check that the request reaches `sendRequest` unchanged and that the success and error callbacks still reach the emitter.